Our Kotlin activities built on BaseVbActivity reach the view binding and the title bar through Java-style getter calls, getBinding() and getTitleBar(). That style is out of step with how the base class is meant to be used from Kotlin: property access as binding and titleBar. The web activity that shows titled pages with optional share actions and a retry toolbar is one of several screens still using the old calls. Please bring it, and the other affected activities, in line with property access, with no change to what any screen does.

Today this web activity touches its views only through getBinding() and its optional title bar only through getTitleBar(). The calls are spread across the whole class: createImmersionBar, initViews, goBack, the AgentWeb setup in loadUrl, and the nested WebViewClient callbacks for page finished, receive error, shouldOverrideUrlLoading and onRenderProcessGone. The calls do the right thing. The trouble is the form. The base class is meant to be used from Kotlin as properties, and I expect it now exposes binding and titleBar that way. If so, the explicit getter calls no longer match how it is consumed and may not resolve any more. I'll confirm on BaseVbActivity that both are properties with the same nullability as before: binding non-null, titleBar nullable.

The fix is mechanical. Every getBinding() becomes binding, and every getTitleBar() becomes titleBar. I'm deliberately not caching the binding in a local field or adding a helper. The property is the single access point the base class offers, and a second reference would just be one more thing to keep in sync. Keeping titleBar?.run and titleBar?.setTitleRes as safe calls matters. The activity runs both with and without the base title bar, depending on showTitleBar, so titleBar can be null and the null-safe chains must stay exactly as they are.

A few spots need care because they sit inside nested scopes. In initViews, the calls inside titleBar?.run use setTitle with title. title there resolves to the activity's title field, as it did under getTitleBar()?.run. Switching the receiver expression doesn't change which title is picked up, because the block and its receiver are unchanged. The client callbacks are inner objects that reach the outer activity's binding. A bare binding inside them still resolves to the activity, since those anonymous client classes don't declare a binding of their own. I'll still check that none of the AgentWeb client base types exposes a member named binding or titleBar that would shadow the activity's.

Behaviour should be identical everywhere. The retry toolbar is shown when a load error or a render-process crash destroys agentWeb. It is hidden again when actionText is tapped, and loadUrl runs afresh. The title text is cleared for rank links when the title matches the rank string resource, and for any beian.miit.gov.cn link. goBack restores the title when the WebView can go back and the title matches one of two string resources. The immersion bar still applies its top margin to rightContainer. None of those conditions change, only how the views are reached.

The same swap is needed wherever else activities extend BaseVbActivity. ThirdPartyActivity, ComplaintProgressActivity, BigPhotosActivity and ComplaintProcessActivity all use getBinding(), and ComplaintProgressActivity and ComplaintProcessActivity also use getTitleBar(). In BigPhotosActivity, binding is read in onDestroy to unregister the page callback before super.onDestroy. That ordering stays, so the property must still be valid at that point. Other subclasses elsewhere in the project probably need the same treatment, and a project-wide search for getBinding() and getTitleBar() will find them.

Tests have little logic to pin here. The main check is that the module compiles with no leftover getter calls. On top of that, a smoke test should open this screen with showTitleBar both true and false and confirm the right title appears. It should check that the share icon is visible only when shareType isn't NONE, and that a simulated load failure shows the retry toolbar, which actionText hides again.